When a user leaves a group chat from the chat settings screen, there are two ways out. A member quits the group. An owner with no other member to hand ownership to dismisses it. Both should end the same way: the conversation is deleted, the loading indicator closes, and the chat closes. On failure the error is logged and loading is cancelled. Today each path carries its own copy of this handling, so a fix to one can easily miss the other. The two exits should share one definition of this behaviour.

In the presenter, `requestQuitGroup` calls `quitGroup` with an anonymous `V2TIMCallback`. The branch in `requestTransferGroupOwner` that runs when `entity == null` calls `dismissGroup` with a second anonymous callback whose body is identical. On success, each one deletes the conversation for `mView.getUserId_2()`, calls `cancelLoading`, then `delFriend`. On error, each logs "退出群聊失败-->" plus the description and cancels loading. Nothing about the outcome differs between the two paths, so the copy is pure duplication that can drift.

I'll hold one private final `V2TIMCallback` field on the presenter and pass it to both `quitGroup` and `dismissGroup`. A helper method that builds a fresh callback each time would also work. The callback keeps no state of its own, though, so one shared instance is enough and is simpler. The anonymous class reads `mView` through the enclosing instance when a callback fires, not when the field is set up. That means the order of field initialisation against the constructor doesn't matter here. Declaring the field next to `requestQuitGroup` is legal in Java and keeps it close to its first use. The error message still says quitting failed, even for a dismiss. That is how the dismiss path behaves today, and I'm leaving it as is. The ownership-transfer callback does different work, so it keeps its own handler.

A test should cover both paths. For the quit path and for the no-other-member dismiss path, success should delete the conversation for the group ID, cancel loading and call `delFriend`. Error should cancel loading without deleting the conversation or calling `delFriend`.